The XML-to-JSON converter class is full of redundant casts. Each child-iterating loop already declares `el` as an `Element` when it takes it from the iterator, but then casts it to `Element` again before passing it to `putCompactProperties`, `putProperties`, `MenuSubXml2Json` and `MenuRefMenuItemXml2Json`. Static analysis flags every one of these, which buries real warnings, and a reader may wrongly think `el` has some other type there. I want these no-op casts gone across the class, with conversion behaviour and JSON output left exactly as they are. This is part of a wider cleanup of similar noise in neighbouring classes.

Most conversion methods in this class follow the same pattern. They iterate over an element's children, cast each one with `Element el = (Element) iterator.next()`, check `el.getName()`, and dispatch on the name. When the child is "Properties", the code calls `putCompactProperties((Element) el, jo)`, and in the form-item loop it calls `putProperties((Element) el, jo)`. In the two menu methods that key their output by the `name` attribute, `MenuSubXml2Json` and `MenuRefMenuItemXml2Json` get the same redundant cast. `el` is statically an `Element` at every one of these sites, so the inner cast does nothing at runtime or at compile time. It is noise that analysers report as a redundant cast.

The first cast, on `iterator.next()`, is a different case. The iterator is probably raw, or typed to `Node` or `Object`, so that cast does real work and I leave it. Replacing the iterator loops with typed `elements()` iteration would remove both casts, but it is a bigger change. It would touch loop structure and iteration semantics across nineteen methods. The aim here is a mechanical cleanup with zero behavioural risk, so I only drop the second, inner cast.

The sites are spread across many methods. They include the menu-related converters near the top, the enum and data-type converters that push non-Properties children into a `jarray` through `dealEnumItem` and `dealDataTypeRelationItem`, the table group and table index converters, and the form converter that uses `putProperties` instead of `putCompactProperties`. In every one of them I remove only the `(Element)` prefix on an argument that is already `el`. I leave the surrounding branches exactly as they are, including the ones that already pass `el` uncast to `MenuXml2Json`, `MainMenuMenuSubXml2Json` and `MenuSeperatorXml2Json`. I also keep method names, argument order and the `attributeValue("name")` keys unchanged.

Overload resolution is the edge case to check. If `putCompactProperties`, `putProperties` or the menu converters had overloads taking a supertype such as `Node` alongside `Element`, the argument type drives the choice. Since the static type of `el` is already `Element`, the cast never changed which overload was picked, and removing it cannot change that either. The same holds for the `jo.put(attrName, ...)` calls: the return type of the converter is what matters, and it is untouched.

Nothing else in this class needs to change for the cleanup. The related work in other classes is of the same kind, such as inlining a temporary before returning it in the translator's enum, table and form methods, or dropping an alias of `entity` in the data-type branch. It does not depend on this class's signatures, which stay the same. Callers of `EnumXml2Json`, `TableXml2Json`, `FormXml2Json` and the data-type converters keep working as before.

Because the edit has no semantic effect, compiling cleanly is the main check. For a regression test, I would run representative Menu, MainMenu, Enum, DataType, Table and Form XML documents, each with a Properties child and some ordinary children, through the public converters. The test should assert that the resulting JSON matches a stored snapshot taken before the edit. That pins down that properties are still merged into the parent object, that non-Properties children still land in the array or under their `name` keys, and that child order is preserved.